The ritual stats use case still calls the stats recorder's old method names for fetching a ritual's per-day entries in a date range, listing its DAILY stats, and reading its best streak. The recorder's API and its other callers have moved on to new names, so this use case no longer matches and the build breaks. It should call the recorder's current methods and keep its behaviour exactly as it is: same date range, same error message on empty results, same alarm sync and same returned completion stats.

The use case takes the month around "now", adjusted for the cutting day, from its first to its last day. It asks the recorder for date and item-kind pairs for the ritual in that range. If none come back, it fetches the ritual's DAILY stats for the same range to build an error message that includes their count. Otherwise it reads the best streak, syncs the ritual's alarms and returns a RitualCompletionStats built from the pairs. The three recorder calls, getDailyCompletions, getStatsByType and getBestStreak, are the only part out of step. The progress presenter and RitualContext are moving to getRitualStatusEntries and getRitualStreak.

I swap each call for its counterpart and leave the arguments and their order alone. That means the ritual row id first and then the two dates for the entries, the dates first and then the id and StatType.DAILY for the stats, and the ritual itself for the streak. I could add old-name wrappers on the recorder, but that would leave two names for each query. Since every caller is being moved anyway, a direct switch is cleaner. I still need to check that each new method returns the same types and has the same range semantics as the old one, since the empty check and the message depend on that.

A test should cover both paths. With entries, the result wraps exactly the recorder's pairs and syncAlarms runs once. With no entries, the message carries the DAILY stat count for the same month and syncAlarms does not run.